The case-screen binding implementation is hard to read because its constructor and callback parameters have meaningless names such as i, i2, obj and objArr. A reader has to work out from context which integer is a variable id, which is a local field index and which is a change id, and what the object array holds. Please give these parameters descriptive names that match the terms the data binding framework uses and the other binding classes in the app. Nothing about how the binding behaves should change; this is purely to make the class easier to read and maintain.

Right now ActivityCaseBindingImpl works, but its parameters say nothing. The public constructor takes a DataBindingComponent and a View called view and calls mapBindings with a size of 3. The private constructor receives the mapped views as objArr and casts slot 2 to ProgressWidget, slot 1 to the included ToolbarSitePreparationBinding and slot 0 to the root ConstraintLayout. setVariable(int i, Object obj) accepts only id 1 and hands the value to setBaseHandler. onFieldChange(int i, Object obj, int i2) sends local field 0 to onChangeToolBar, which only acts when the change id is 0. With names like i and i2, it is easy to mix up the local field index with the change id, and the explanatory comments end up doing work that the names should do.

I'm only renaming, not restructuring, because the logic is already correct and the comments already explain the numbers. I'll use the framework's own vocabulary. The constructors get bindingComponent, root and bindings. setVariable gets variableId and variable. onFieldChange gets localFieldId, object and fieldId, and onChangeToolBar's integer becomes fieldId as well. The abstract ActivityCaseBinding and the sibling Impl classes (the add-customer-and-printer and add-customer-success bindings) get the same treatment, so I'll keep the names identical across the Impl classes so the family reads consistently.

There are a few things to watch. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. I have to rename every use inside each body in the same pass, including the mapBindings call, the super call, the cast of bindings[0] and setRootTag(root). If I miss one, it won't compile, or it will silently pick up a field. object is a legal identifier in Java, so it is fine for onFieldChange. In onChangeToolBar the binding parameter would be named ToolBar. That differs in case from the toolBar field, so it won't shadow the field, but the capital is unusual, and I should confirm that nothing in the body meant to read the parameter instead of this.toolBar. The existing comments about field 0, bit 1 and the flags narrowing to 4 stay accurate as written.

Since behavior should be unchanged, a test should pin down what exists today. setVariable returns false for any id other than 1 and true for 1, storing the handler. onFieldChange returns false when localFieldId is not 0. onChangeToolBar returns false when fieldId is not 0. Constructing the binding should still attach the included toolbar binding and tag the root the same way.